The category drawing loop carries an unused local, `i = height/numCategories`, and a loop index named `i1` only because the name `i` was taken. Please drop the dead variable and tidy the loop naming so the layout code reads clearly. Drawing and hit-testing should behave exactly as before.

In the painting routine that lays out categories, `int i = height/numCategories` is computed before the loop, and nothing in the loop body reads it. The loop then has to use `i1` as its counter, and that odd name runs through every access: choosing between `getImage` and `getHoverImage` by comparing against `selectedCategory` and `hoverIndex`, the `i1 > 0` check that shifts `starty` and `startx`, and the `setBounds` call that `getHitCategory` later relies on. I'm deleting the dead local and renaming the counter back to `i`. That frees the name without any further restructuring.

This has to stay a pure rename. Every occurrence of `i1` must become `i`, or the hover/selected choice or the stored bounds will index the wrong category. Because `numCategories` is still used for `xspace`, the division by it still happens, so behavior with an empty list stays as it is. No test changes should be needed. Hover and click hit-testing should still follow the last paint, with the same rectangles as before.